The art home screen crashes when the art-type request returns fewer than four types. The success handler fills the four tiles by reading the first four list entries with no size check, and an empty or null list breaks it too. The screen should fill as many tiles as there are types and leave the rest alone, so a short catalogue from the server no longer takes the screen down.

In onHttpSuccess the handler reads result.getData().get(0) through get(3) one after another. Each one loads its getArtImg() into mLayout1 to mLayout4 through GlideApp and stores the bean as the tile's tag. Nothing checks the list length, so a list shorter than four throws as soon as it reaches a missing index. A null list fails on the first access. The cause is simply that the code assumes the server always returns at least four types.

I'll return early when the data is null or empty. Index 0 is then always present. The three later tiles each get their own size check against their index. A loop over an array of the four layouts would be shorter, but separate guards keep the current per-tile calls unchanged and the change small. Tiles with no matching type get no image and no tag from this response, so their tag stays whatever it was before, probably null. I still need to check that the click handlers reading these tags cope with null rather than casting and using it blindly. The banner code after this block uses the same list, and I still need to look at whether it indexes assumed positions. A test should feed lists of zero, one, three and four types plus a null list, and confirm that nothing throws and that exactly the first min(n, 4) tiles get a tag.